The output-module branch of the configuration subscriber no longer lines up with the code around it. The presenter now keeps the output being edited under a different property name. The subscriber also builds the device-type codes event from a constant that the codes event class does not hold. Submitting an output module's settings, especially a change of its output number, should again update the presenter's edited output, refresh the list, show the name and announce the output module's type codes, so that the settings screen and its listeners stay in step.

In the `else` branch, the subscriber first stores the submitted `OutputInfo` on the `OutputModulePresenter`, so every later branch reads the new values. It reads that same property again in two places: to reload subsystem items when a selection is made, and to take the name that goes into `nameView` and into the `ExtDeviceInfo2` event. The presenter probably now exposes the edited output as `currentOutputInfo`, so all three uses have to move to that name together. If any one of them stayed on the old name, that branch would read stale or missing data. The null-safe `let` and `?.name` reads stay as they are, so a missing info still skips the reload and sets a null name.

The second problem sits in the `minValue == 23` path, which handles an output-number change. After posting `DevTypeRange` for the modified output number, it posts `DevTypeCodes(DevTypeCodes.DEFAULT_TYPE)`, but `DevTypeCodes` does not hold such a constant. Its static block probably reads `ExtDevType.OutputModule`'s number without keeping it, so the value that was meant is most likely the output module's type number. I could add the constant back to `DevTypeCodes`, but that changes a shared event class just to serve one caller. Passing `ExtDevType.OutputModule.number` directly says what is meant and leaves the class alone. I'll note in a comment that this reading is inferred.

The ordering stays the same: the range event, then the codes event, then clearing `output.items` before the reload, so the new output number doesn't append to stale rows. A test should check three things. Submitting with `minValue` 23 should post a `DevTypeCodes` whose code equals the output module's number. The name path should show and broadcast the name from the submitted info. A null info should skip the subsystem reload without failing.